When an app is driven through its launcher activity under Robolectric, a lot of real-device behaviour is missing, and real problems get hidden. The `wait MS` command only advances the main looper's clock. Work the app does on its own background threads gets no real time to run, and activities those threads start or finish are never picked up. An exception that kills a worker thread goes unnoticed. Warnings and errors the app logs never appear in the step output. Storage queries report zero bytes, which some apps treat as a full disk. The run should behave more like a phone, so that these problems surface and failing runs are counted.

Right now `wait` calls `idleFor` on the main looper's shadow for the whole duration in one go. That moves the paused looper's clock forward and runs whatever is due, but no wall-clock time passes. An app that hands work to an executor or a plain thread and posts the result back therefore never sees that result within the wait, or sees it only at some later command. The loop with `quiet++` and `sleep(20)` that sits just above this spot in the file already shows that syncing with other threads needs real sleeping. I also have a `settle()` helper, and the new doc comment I'm writing for the slicing loop says settling is what starts or takes down the activities the app asks for. I should still confirm what `settle()` covers before relying on it. Just adding one sleep before or after the single idle wouldn't work, because a worker's post could arrive after the clock has already jumped past it.

So I'll split the wait into slices of 50 ms. In each slice I sleep 50 ms of real time, advance the looper by the smaller of 50 and the time remaining, and then settle. The loop condition is `passed < millis`, stepping by 50, so `wait 0` does nothing and a wait that isn't a multiple of 50 ends with a shorter clock step. The real sleep is always the full 50 ms, which is fine. The worker threads get about as much real time as the looper gets virtual time, and that's the point.

Worker threads can also die. Robolectric by default lets an uncaught exception on a non-test thread just print, so the run still passes. In `start()` I'll install a default uncaught-exception handler. It counts an error, prints the thread name and exception to `out`, and prints the stack trace. Because `errors` is now written from other threads, I'll make it `volatile`. That makes the write visible, but `errors++` is still not atomic. Two threads crashing at exactly the same moment is unlikely enough that I accept it here. It would be worth checking whether anything else reads `errors` and expects more than visibility.

Storage is the other gap. Robolectric's `StatFs` reports 0 bytes, and apps that check free space before writing may refuse or log errors. I'll register stats for "/" through `ShadowStatFs.registerStats` before the activity launches: 64 GiB in 4 KiB blocks, so 16·1024·1024 blocks, with half of them free and available. I should check whether apps also query other mount points such as the data directory, and whether `registerStats` on "/" covers those paths by prefix. I believe it does, but I should verify.

For the log, the per-step output already reports new Flutter messages by keeping a count of what has been seen. I'll do the same with `ShadowLog.getLogs()` and a `seenLogs` index. For each new item whose type is at least `Log.WARN`, I print a line tagged E/ or W/, using only the first line of the message and the throwable if there is one. I clamp the start with `Math.min` in case the log list is ever reset and shrinks. This depends on `ShadowLog` keeping logs, which I believe it does by default, but I should confirm that setup doesn't clear them between steps.

A test should show three things. A value posted from a background thread after a short sleep becomes visible on screen after `wait`. An exception thrown in a spawned thread raises the error count and prints the "uncaught in thread" line. A `Log.w` or `Log.e` call appears once in the next step's output, and not again after that. It should also check that `StatFs` on the data directory reports non-zero free bytes.